The texture loader builds its texture data from a deciphered pixmap through a project-specific wrapper class instead of libGDX's standard texture data. It should rely on the stock libGDX type, so textures behave like those from the normal loader and the extra wrapper need not be maintained.

When no TextureData comes in through the parameters, the loader deciphers the file into a Pixmap with FileDecipher.decipherPixmap2 and wraps it in PixmapTexture, along with the file, format and genMipMaps. That wrapper duplicates what libGDX's FileTextureData already offers, since FileTextureData takes a FileHandle plus an already loaded Pixmap, a format and a mipmap flag. So I can swap the construction in place and import FileTextureData from glutils instead. I keep the project's own class out of the loader rather than adapting it, because otherwise two near-identical TextureData paths stay alive. The branch that uses params.textureData stays as it is.

The edge case worth a look is reloading. FileTextureData may reread the FileHandle itself when the context is lost, and for an enciphered file that read probably will not give a valid image, so I need to check how these textures are managed. Other users of PixmapTexture probably need the same swap before it can go. A test should load an enciphered texture and check its size, format and mipmaps.